The ranking list's view holder looks up its views, its row layout and its badge colours by raw numeric resource IDs such as 2131362671 and 2131558588. These numbers mean nothing to a reader. They can also silently point at the wrong resource whenever resources are added, removed or the build regenerates IDs, which leads to null lookups or casts that fail at runtime. The neighbouring ranking fragment and pager binding have the same problem. Every resource reference in the ranking card should name its resource, so the code stays readable and keeps working as resources change.

RankingViewHolder's constructor takes an itemView that must be a MaterialCardView. It pulls six children out of it with findViewById: the header, the icon image, the name and subtitle text views, a divider, and the LinearLayout that holds the articles. Each result goes through NullChecks.checkNotNullExpressionValue, and all but the header and divider are then cast. When binding, it inflates one row per article into articlesContainer, finds a rank TextView and a title TextView in each row, and gives the rank badge a background by position. The top index gets holo_red_light, another branch gets holo_orange_dark, index 2 gets one app colour, and the rest get another. Every app-owned reference in this flow is a bare integer literal.

The core issue is that these literals are fixed snapshots of generated R values. Aapt assigns them, and they shift as resources change. Nothing ties 2131362674 to the name TextView except a number that happens to match today. A shift would make findViewById return null, which the null check turns into an exception, or return a view of the wrong type, which breaks a cast. A wrong colour or layout would show up as a visual bug with no error at all. The fix is to import code.name.tingzaobaocom.R and write R.id.rankingHeader, R.id.rankingIcon, R.id.rankingName, R.id.rankingMore, R.id.rankingDivider, R.id.rankingArticles, R.layout.item_ranking_article, R.id.tvRank, R.id.tvArticleTitle, R.color.rank_badge_default and R.color.rank_badge_third. I could instead add named int constants inside the class. That would only relabel the same fragile numbers, whereas symbolic R fields are resolved by the build and checked at compile time.

The names have to match real entries in the layout and colour XML. I still need to look at the card layout and the article row layout to confirm these ids exist with these exact names and types. If a name is missing, compilation fails, which is the outcome I want. I keep the android.R.color references as they are, since those are framework constants. The branch structure, the try block that lets later rows still bind, and the setTextColor(-1) calls are unaffected.

The same cleanup belongs in ArtistsFragment and PagerItemBinding. In ArtistsFragment that covers the ranking drawables, the titleRes string, the grid-size integers, the layout, and the navigation destinations. In PagerItemBinding it covers the pager layout and its image, text and title ids. In PagerItemBinding the local i has to be set to the same symbolic id used in each lookup, so the error still names the view that was missing. Any remaining literals elsewhere probably deserve the same treatment.

For tests, a Robolectric or instrumentation test should inflate the ranking card and bind a holder with at least three articles. It should assert that the constructor finds every view without throwing. It should also check that the first rows get the red and orange framework backgrounds and that the third row (index 2) gets rank_badge_third while the remaining rows get rank_badge_default. Each rank text should show its running number and each title should show its article title.